The countdown ticker and the service's default-sound helper play the timer sound through a hard-coded numeric resource ID. That ID can silently point at the wrong resource, or at none, once resources are regenerated. The timer sound should be referenced by its real resource name so it keeps working across builds.

Today CountdownTicker calls drillService.playSound with the literal 2131755008 in two places. One is when a drill step ends and the service moves to SHORT_BREAK. The other is when the break ends and the round counter goes up by one. DrillService.playSoundDefaults passes the same literal, and its doc comment describes the default only as "the raw sound 2131755008". A number like that is just whatever the resource compiler assigned last time. Adding or renaming any raw resource can shift it, and then the timer plays a different sound or fails to find one.

I replace each literal with developer.udbhav.clock.R.raw.timer_sound and update the doc comment to name the resource. I use the fully qualified R because I'm not sure the file imports it. The other playSound arguments stay exactly as they are. Other callers may still pass the raw number, so the whole project needs a search for it. A test should check that both countdown transitions, and playSoundDefaults, pass R.raw.timer_sound.